Picking a ratio in the crop screen's strip, such as 16:9, should scroll the strip so that the picked ratio sits centred and fully in view. Today the scroll goes to the wrong place because it centres on the wrong view.

Right now scrollToView takes the tapped view's parent and centres that. It uses the parent's getWidth() and getX() to compute halfSpace and the scroll offset. That made sense when each ratio icon was wrapped in its own container inside the strip's row. The ratios now sit directly in the row, so the parent is the row itself. Its x is probably 0 and its width is the whole strip, so the offset comes out meaningless and a far ratio like 16:9 is never brought into view. The fix is to use targetView's own width and x. The arithmetic stays the same: with a screen of 1080 and a ratio 200 wide at x 1500, the scroll still goes to 1060. I'll update the doc comment to say this.

I'm not adding a check on the layout structure here. The ratios' direct parent is the scroll content row, so the view's getX() is already in the coordinate space that smoothScrollTo expects. The test should click ivScale169, let a frame draw so the smooth scroll runs, and assert through getLocalVisibleRect that its full width is visible. It should also check first that 3:4 shows whole before any scroll.